The editor panels (tools, users, user signals, triggers, admin panel and others) call the system logger with bare numbers such as 30000 and 40000 for severity. Nobody can tell at a glance which level a call uses, and a typo would go unnoticed. Every call should state its severity by name, warning or error, with the logged output unchanged.

The tools editor panel calls ConfigurationContext.getLogger().logSystem with a literal severity in three places. The delete handler passes 40000 for an unexpected exception. editorEventFired passes 30000 when an update targets a tool that has been deleted. onMessage passes 30000 when it catches an exception. The values are correct, but they are hard to read and easy to mistype. The repository Logger class probably already has named levels for these. I still need to check that Logger.WARN is 30000 and Logger.ERROR is 40000, because the whole point is that nothing logs at a different level afterwards. So I import com.velvedex.common.repository.Logger and use Logger.ERROR and Logger.WARN in place of the literals. I keep the source and message strings as they are.

I could add panel-local constants, but every panel would then repeat them. Using the logger's own names keeps one definition, and the same import works in UsersPanel, UserSignalsPanel, TriggersPanel and NcoAdminPanel. The calls that go through Lib.log instead take Lib's own WARNING and ERROR names, not the Logger ones. There is no behaviour to test beyond that. A small check that each named constant equals its old number would pin the mapping, and I should search the project for any numeric severities that are left.